The ELD export file this writer produces is not what a reviewing tool expects. Event sequence IDs and the end-of-file check value come out in the wrong form rather than as hex. Several columns are filled from the wrong record or user fields: the driver's tracking identity, the driver type, the event originator, the location and odometer precision choice, the malfunction and diagnostic columns, and the per-event data check. Records are also ordered by the wrong key. Every column should be filled from the intended field in the expected format, so that an exported file passes a checker's line and file check values.

The writer builds each section of the export by reading fields off records, users and assets and passing them through `LogFormat` helpers. The structure is sound, but many of those reads point at neighbouring fields that look right and aren't. Among records that tie on the earlier keys, the comparator orders them by `getSortKey`, still comparing `r` to `l` so the order stays descending, when the intended order is by `getValidBeginTime`. The header's tracking value is taken from `getUsername` instead of `getEmail`. The user list derives driver type from `getAccountType` rather than `getPermissions`. Event rows resolve their user record number through `getOriginatorUserId`, but `userIndexById` is keyed by the user's server ID, so lookups can miss and silently fall back to record number 1.

The precision decision is wrong throughout. Latitude, longitude, miles and hours are reduced based on `isReducedPrecision`, but the reduction should follow whether the event was personal conveyance. I will switch every such call to `isPersonalConveyance`: in the header's location fields, the event list, the malfunction/diagnostic rows, the login/logout rows and the CMV power rows. I won't stop at the obvious spot, because a mixed file would be worse than a consistently wrong one. Calls that already pass `false` explicitly, such as the power-up odometer and hours and the unidentified-driver location, stay as they are.

The formatting problems are the other half. `getEventSequenceIdentifier` is numeric, and the output must show it in hex. Every section that writes a sequence ID needs the same treatment: events, comments, certifications, malfunctions, login/logout, power events and unidentified-driver rows. The ID goes through `LogFormat.formatHexLong` first and then through `truncateToWords` as before. That keeps the existing length handling and applies the conversion in one place per call. The per-event data check should be written as a hex byte with `toHexByte` instead of `formatEFlag`. The end-of-file value is the mixed short from `this.checksum.mixShort`. It needs `toHexShort` before `truncateToTen`, because the current output is the raw number.

The malfunction and diagnostic columns currently truncate status strings through `truncateToErodMinimum5`. The spec wants indicator flags here, so they become `formatFlag(getMalfunctionIndicator())` and `formatFlag(getDiagnosticIndicator())`. The unidentified-driver section gets the same change for its malfunction column. I need to make sure `formatFlag` matches the expected flag encoding. The helpers' other callers probably deserve a look too, in case any relied on the old string behaviour.

Edge cases need care. The checksum accumulates `recordLength` from `writeRecord`, which depends on what is written. Changing field content to hex therefore changes both the line check values and the file total, and they must stay consistent with each other. A sequence ID whose hex form is long still passes through `truncateToWords`. The user-lookup fallback to 1 stays, but with the correct key it should fire only for genuinely unknown users. Some oddities stay untouched, such as the header computing both oldest and newest location from the same oldest record. I'll keep the change focused on field sources and formatting.

A test should build a small data source with two records, both given explicit sequence IDs such as 0x1A and 0x1B. It should render the file and check the header segment label and the driver line prefix. It should also check that the event list contains a line starting "1B,1,", which shows the hex sequence followed by the status code. Then it should recompute every data line's check value with `LogChecksum` and compare it to the last field. The same checker should confirm that the final line equals `toHexShort` of the mixed file sum, placed after "End of File:".